The request interceptor that adds the auth token no longer fits the current connect-rpc library, which now hands unary interceptors a unary request type. It also never gets a token string, because the account manager's refresh call returns nothing. Unary calls need to carry the stored session's access token in the "token" header.

Today AddTokenFunction is a function from HTTPRequest to HTTPRequest. It blocks on getAccountManager().refreshSession() and puts the result into the "token" header. It then returns request.copy with the new headers. But refreshSession is declared as a suspend function with no return value, so `at` is not a token string at all. The connect library's unary interceptor hook now takes and returns UnaryHTTPRequest, and copying one of those goes through its clone extension, not a data-class copy. IAccountManager is being reworked at the same time: refreshSession gives way to loadAccessToken, which returns the stored session's access token, or "" when there is no session.

So I switch the signature to UnaryHTTPRequest and import clone. I call loadAccessToken inside the same runBlocking and return request.clone(headers = headers), which keeps the original request untouched. Each unary call still blocks its thread while the token loads. When there is no session, the header carries "". Whoever registers this function probably needs a look to match the new interceptor type. A test should check that the cloned request carries the token under "token" and that the original's headers are unchanged.